After granting storage permission to save a customer-service QR code from the dialog, the picture never reaches the pictures folder. The download runs on the UI thread, where Android refuses network work. Users should get the QR code saved once they grant access.

Today `onEasyPermissionGranted` calls `ImageLoader.downloadAndSaveImage(mContext, url)` directly in the permission callback, which runs on the main thread. The call fetches the image over the network, and Android blocks network work on the UI thread, so the save probably fails before anything is written. That is why granting storage changes nothing. My fix is to run the download-and-save, and the toast that depends on its result, inside a `new Thread(...)` started from the callback. That is the smallest change and leaves `ImageLoader` alone. One catch is that `ToastUtil.showToast` will now be called off the main thread. I still need to check whether it posts to the main looper. If it doesn't, it will need to. The empty-string failure toast remains as it is.

For the test, I open the dialog over the recharge screen and click `btnSaveQRCode1`. Then I grant the requested permissions and pass the grant to `onEasyPermissionGranted`. Because the save now happens asynchronously, the test has to wait until a file shows up in the "新建文件夹" folder under the public pictures directory. It should not assert right away.